The remote-vehicle decoder interface names most of its methods after the type they return or after vague words, not after the message they decode. decodeCommandState, decodeCommandResult and decodeCommandAck all return CommandState, and decodeCompletion, decodeStop and decodeDone all return Unit. Scattered comments try to explain which is which. Code that routes an incoming protobuf payload by its message kind can't see which decoder belongs to which message. Each decoder should be named after the message it handles, so routing is readable and hard to get wrong. The battery charge timer decoders should return BatteryDranoVo2, the entity the vehicle API now uses.

Today RvsMessageDecoder is a flat list of methods. Each takes a byte array and returns a DallefenResult of some entity or DallefenError. Many output types repeat. CommandState, SolvezaTimerListMessage, SolvezaUpdateMessage, ErsStatus, RemoteServiceResponse, LocationEntity, PreCleaningStatus and Unit each come from more than one method. The names mostly restate the type or use loose words like State, Result, Ack, Status, Event, Done and Stop. To cope, the interface carries several small Javadoc notes, such as "Four decoders produce SolvezaUpdateMessage, so choose by message kind" and the note that the two battery timer decoders differ only by method. Those notes admit the problem without fixing it.

The root cause is that the caller's choice is driven by the incoming message, not by the wanted type. The new gateway switches on the OID and has to call exactly one decoder per message. With names like decodeDone versus decodeStop, nothing at the call site shows whether the right decoder was picked, and the compiler can't help because the signatures match. So I'm renaming every method after its message: decodeLockUnlockResponse, decodePushedClosureStatus, decodeParkingSolvezaInfoUpdate, decodeParkingSolvezaNotifUpdate, decodeHonkAndFlashResponse, and so on. That way a line in the OID switch reads as the pairing it encodes. I'm replacing the per-method notes with one sentence in the interface comment saying that several methods share an output type, so the method is picked by message. The ordering also changes as methods are renamed.

I considered giving each message its own output type so the compiler would enforce the pairing. But the entities are public API types that DallefenVehicleImpl and VehicleApi hand to callbacks, and splitting them would ripple far beyond decoding. I also considered a single generic decode taking the OID, but that pushes the switch into the decoder and loses the typed result each envelope constructor needs. Renaming keeps signatures and types intact and puts the meaning where the caller reads it.

The one type change is BatteryDranoVo to BatteryDranoVo2 for the two battery timer decoders, now decodeGetBatteryDranoVoResponse and decodeBatteryDranoVoUpdate. The vehicle-side code imports BatteryDranoVo2, so the decoder has to produce it directly rather than leave a conversion somewhere downstream. The naming also separates Response from Update. That matters because the gateway treats them differently. A reply envelope carries the DallefenResult as is, including an error. A pushed update is built only when the payload decodes, via mapTo. A mislabelled decoder would therefore silently change error behaviour. I also need to keep decodeBatteryChargeStatusUpdate's name and the few methods whose signatures sit between the rewritten blocks consistent with the new scheme, and I'll check those.

Everything that implements or calls this interface must follow. That means the concrete decoder, the gateway's OID switch, any mocks or fakes in tests, and whatever else still calls the old names. I'll search for each old method name and for BatteryDranoVo usages rather than trust the compiler alone, because an implementation could keep a stale method unnoticed if it isn't marked as an override.

Tests should pin the routing. Each OID should reach the intended decoder, for example all three lock/unlock response OIDs going to decodeLockUnlockResponse. The info and notif Solveza updates should both land in the ParkingSolvezaStatusUpdate envelope. For a reply OID, a failing decode should still yield a successful envelope carrying the error. For an update OID, a failing decode should yield the error with no envelope. The battery timer decoders should return BatteryDranoVo2 values.